A deep link opened inside the event web view can reach the app's callback twice. That happens when both the URL-loading override and the visited-history hook see the same navigation, so the app handles one link twice. Each deep link should be reported only once.

Today handleUrl passes any URL that starts with the deeplink_protocol string straight to callback. The comment on doUpdateVisitedHistory says that hook also sees navigations that skip shouldOverrideUrlLoading, and it admits the same deep link can be reported twice. I keep doUpdateVisitedHistory because it catches navigations the override never sees, so dropping it is not an option. Instead I add a small guard in handleUrl: it remembers the last URL it reported and skips a deep link equal to that one. The protocol check stays first, so ordinary URLs never touch that field. I also update the comment so it no longer describes the duplicate.

The tradeoff is that a user who taps the same deep link twice in a row gets only one report, because the field is never cleared. Going from link A to link B and back to A still reports all three. A test should feed the same deep link through both callbacks and expect a single callback. It should also check that a different deep link is still reported and that non-deeplink URLs are ignored.